The comments panel cannot be brought to the front from elsewhere in the application. Callers should be able to switch its tab into view, optionally with the cursor in the comment text. The panel should also be able to detach from its current object, so that a later save cannot write a stale comment into it.

Today CommentsPanel only offers focusComment, which requests focus on commentArea. If the panel sits in a tab that is not selected, asking for focus does nothing useful, because the component is not visible. I need a method that finds the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass, selects this panel's tab, and then focuses the text only when the caller asks for it. A null ancestor has to be tolerated, since the panel may not be inside tabs at all. I could instead pass the tabbed pane in from outside, but looking up the ancestor keeps callers free of layout details.

Separately, the panel holds a bean that a save writes the comment back to. When the selection goes away, that reference has to be dropped and the text cleared, with a null check on commentArea. The call sites in other classes still need wiring. A test should check that activating selects the tab, focuses only when asked, and that a save after clearing writes nothing to the old bean.